The order list item binding fails against the current data binding library: its constructor passes arguments to ViewDataBinding in an order the base class no longer accepts. Callers also cannot set the Invoice through a typed setter on the base binding, so order rows are hard to populate safely.

OrdersRvItemNewBinding currently calls super(0, _root, _bindingComponent), passing the observable field count first. The library base class, as the sibling bindings are also being updated to reflect, takes (bindingComponent, root, localFieldCount). So the fix is to reorder to super(_bindingComponent, _root, 0). The 0 stays, since no observable fields are tracked, and the existing comment about calling setVariable again still holds.

The implementation class is moving to the id-based setVariable(int, Object), which checks BR.orderRvItemNewValues and delegates to a typed setter. I want that setter declared abstractly here as setOrderRvItemNewValues(@Nullable Invoice), matching what the other item bindings that declare a variable get, so adapters holding the abstract type can call it without casting. That means importing Nullable. A test should check that setVariable with the right BR id sets the invoice and returns true, and that an unknown id returns false. It should also confirm that a null Invoice is accepted.